In playback, when recording fails to start, an error toast appears, but the record control stays in the recording state. The UI then claims a recording is in progress when none is. When start fails, the control should go back to the stopped state.

In the start branch of MsgPlaybackRecordControl, setRecordStatus(mCurWindow, true) runs before the start call, so the button flips to recording right away. On success it is set to true again. On failure the code only reads the last error from ErrorsManager, looks up its text and shows it with ToastHelper. The status is never reset, and the comment even says the UI stays in the recording state. That is the bug: the UI and the actual recorder disagree.

I could stop setting the status early and only set it after a successful start. But the early call was probably meant as immediate feedback, so I'll keep it. In the failure branch I'll call setRecordStatus(mCurWindow, false) before fetching the error, and I'll update the comment to match. The stop branch already sets false, and I'll leave it as is. A test should force start to fail and check two things: the window's record status ends up false, and the toast still shows the error string.